The bubble tab strip code calls color and size helpers whose names, such as `g_2.a` and `z_2.a`, say nothing about what they do. Anyone reading or changing the tab styling has to look elsewhere to learn that one fetches a color resource and the other turns dp into pixels. The same pattern appears in other screens and dialogs. I want these calls to use the utility library's descriptively named color, size and string helpers, so the code is readable and easier to maintain. Rendered colors and tab dimensions should stay exactly as they are today.

In the bubble fragment, the tab selection listener colors the selected tab's `tv_tab` with `main_color` and the deselected one with `text_color_333333`. It does this through `g_2.a(...)`. The recent tab and each bean tab get a fixed size of 56 by 48 through `z_2.a(...)`. The size is read from the layout params only after `setCustomView`, because a view inflated with a null parent has no params until the tab takes it. The logic is sound. The problem is that the helper names are opaque. Their meaning can only be guessed from the arguments: a color resource id in one case, a float dp value in the other. The names don't help anyone reading the styling code.

The plan is to import `ColorUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package and call `ColorUtils.getColor` and `SizeUtils.dp2px` in place of `g_2.a` and `z_2.a`. Every call site must keep its argument, ordering and surrounding logic. I could wrap the old calls in local private helpers with clear names, but that adds a layer to each file. The library already offers readable entry points, and using them directly keeps the call sites plain. Before swapping, I still need to confirm that the named methods behave the same as the cryptic ones. That means resolving the color through the same context and rounding dp to px the same way. Otherwise tab sizes could drift by a pixel.

This is not limited to one file. `MyCollectionActivity` uses the same helpers for its title colors and `LinePagerIndicator` sizes. The paper-width Kotlin view also uses `b0_2.b` for string lookups, and that becomes `StringUtils.getString`. The wrong-book dialog builds a `SpanUtils` chain from single-letter calls, and those need mapping to `with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` and `appendLine`. Getting that mapping exactly right matters, because a wrong mapping would quietly change the styling. A comment in the Kotlin view quotes `z_2.a(47f)` and should be updated to match. Other callers across the project probably need the same sweep, and the old imports should be gone everywhere so nothing half-migrated remains.

A test should check that the tabs still measure 56dp by 48dp once converted to pixels. It should also check that the selected tab text uses the `main_color` value and the deselected tab uses `text_color_333333`. For the dialog, it should check that the spans produce the same sizes and colors as before.